The keyboard method handler for the main activity cannot be registered on a Flutter method channel because it implements an unclear internal interface, not Flutter's own handler type. The activity needs to attach it to the "keyboard" channel like the printer channels. Calls such as hasExternalKeyboard and hideOsk should be answered through the normal Flutter result calls, and unknown methods should be reported as not implemented.

Today KeyEventHandler implements A0.q_2 and A0.d, and its entry point is e(A0.a_2 call, A0.p result). It reads the method name from call.e. It answers hasExternalKeyboard by walking InputDevice.getDeviceIds() and calling result.a(Boolean). It acknowledges hideOsk with result.a(null) and sends everything else to result.b(). These names are unclear and cannot be used with MethodChannel.setMethodCallHandler. So I am switching the class to MethodChannel.MethodCallHandler and onMethodCall(MethodCall, MethodChannel.Result). It will read call.method and reply with success and notImplemented. I keep A0.d because the key-event reply side still probably depends on it, so only the call-handling half moves. Wrapping the old interface in an adapter would leave two vocabularies in place for no gain. The device-scanning logic itself stays the same. The doc comment has to name notImplemented().

The activity's configureFlutterEngine needs to register this handler on the keyboard channel. A test should then drive the channel. With only a virtual keyboard (negative id) attached, hasExternalKeyboard should answer false. With a real keyboard attached it should answer true. hideOsk should succeed with null, and an unknown name such as showOsk should come back as notImplemented.